Our generated Dagger factories, including the one providing CurrentUserUseCase, null-check module results through an unclearly named helper, nd0.e_2.e. We want them to use Dagger's own null check for provides-method results, so failures read clearly and behave consistently.

Right now provideAppUserSync hands the result of instance.provideAppUserSync(scheduler, appUser, userRepository) to e_2.e and returns what comes back. That is probably a null check that passes the value through, but the name gives no hint of that. The same call appears in many other factories, such as the navigator, interceptor and repository factories. I'll call Preconditions.checkNotNullFromProvides instead. This factory already imports dagger.internal.Factory and Provider, so taking the check from dagger.internal keeps it on one library instead of a separate helper. I also need to confirm that our Dagger version has that method.

Every factory that still calls nd0.e_2.e has to switch over, not only this one. After that I'll search for any other use of nd0.e_2 before deciding what to do with it. A test should pin down two things. A module that returns null from provideAppUserSync makes the factory throw a NullPointerException. A non-null use case comes back as the same instance.